The generic UI test helpers (click, type, text, toasts) live in OneKeySteps, a class about the one-key flow. Because of that, the register, find-password and recommend tests all reach into it. Several of them also keep their own copy of a last-toast helper. These shared steps should sit with the app runner so every test uses one common set.

Right now the find-password test starts the app through AppRun. It then drives the screen through OneKeySteps.click, type, text and toasts, and reads the last toast by indexing toasts() at size − 1. The same indexing is written out again as a private lastToast in RegisterErrorsTest and RecommendErrorsTest. The cause is placement: helpers that any screen test needs sit in a class named after one feature. I plan to move click, type, text, toasts and logIn into AppRun, add a shared lastToast beside them, and point every caller at AppRun. I prefer that to leaving thin forwarding methods in OneKeySteps, because forwarders would keep two names for the same step.

OneKeySteps.smsCapablePhone is truly specific to its flow, so it stays where it is. In this file, only the qualifier changes. The toast check still reads the final element of the list, and the waits stay 300 and 2000 ms. Once the private lastToast copies are gone, their now-unused java.util.List imports need to go too. Beyond that, the existing tests must still pass with the same assertions.